Navigation types in the app are referenced through opaque local aliases rather than the standard AndroidX Navigation classes. This makes navigation code hard to read and check. The code should use the real Navigation types consistently, including the back-stack pop callback in the shared switch-dispatch lambda.

In SwitchLambda, case 9 of the dispatch casts its payload to a BackStackEntry imported from a local `navigation` package. It then calls pop(entry, false) on a NavigatorState imported from a local `navstate` package. Other files are moving to androidx.navigation's NavHostController, NavBackStackEntry and NavDestination. So the entries the navigator hands this lambda will probably be real NavBackStackEntry instances, and the old cast would not match them.

I will keep the pop call and its `false` argument as they are. I will only point the imports and the cast at androidx.navigation.NavBackStackEntry and androidx.navigation.NavigatorState, and drop the local aliases. I could add a thin adapter that keeps the old names, but that would leave two parallel type worlds. Any remaining users of the old `navstate` and `navigation` packages still need a look elsewhere. A test should pin down that case 9 pops the given NavBackStackEntry from the NavigatorState with the second argument false and returns Unit.